The GL font renderer still builds its glyph atlas on the older texture wrapper, whose names hide what the values mean. A field like "textureWidth" reads as a pixel size, but the glyph code uses it as the far edge of the atlas in texture coordinates. The alpha-only upload also passes a vague "default" pixel data type instead of saying the atlas is unsigned bytes. Text should draw exactly as it does now, with glyphs sampled from the right part of a padded texture, without filtering and flipped vertically as before, and the code should state these intentions plainly.

At present `GlFontRenderer` builds one glyph atlas of `atlasSize` by `atlasSize`. When `alphaOnly` is true it uploads a byte array through `GlTexture.createFromBytes` with `PacketType.DEFAULT` as the data type. Otherwise it uploads pixels through `GlTexture.createFromPixels`. It then turns filtering off with `setFiltering(false)`. It derives `scaleX` and `scaleY` by dividing `textureWidth` and `textureHeight` by `sourceWidth` and `sourceHeight`, and records a display list of quads for each of the 256 glyphs. In those quads V is written as `textureHeight - v`, so the atlas is read upside down relative to its row order.

The comment on the scale factors says they map source pixels to texture coordinates "in case the texture is larger than the atlas". That only holds if `textureWidth` and `textureHeight` are the largest U and V inside a padded texture, not pixel counts. The names say the opposite of how the values are used. I will move the renderer to the padded texture type, which exposes those bounds as `maxU` and `maxV`. The arithmetic stays the same: the scale is still the bound over the source size, and V is still flipped against that bound. So the glyph rectangles should come out the same as long as the new fields hold the same values the old ones did. I still need to check that in the texture class.

For the byte upload I will pass `PacketType.UNSIGNED_BYTE` instead of the generic default, since the atlas really is unsigned bytes. Why this enum lives under a name like `PacketType` is unclear, but it is the type the factory expects. Filtering becomes `setLinearFilteringThird(false)`. That name is odd too, but it is the texture's call for turning linear filtering on or off, and passing false keeps nearest sampling so glyph edges stay crisp. I will keep the factories' other arguments as they are: the `Pivot.DEFAULT` values, the `false` flag and the zero offsets.

Other callers of the old texture class and its `textureWidth` and `textureHeight` fields probably need the same move, and I should search for them. A test should pin down three things for an atlas whose size is not a power of two, so that padding applies. Every glyph's texture coordinates must stay between zero and `maxU` or `maxV`. V must still be flipped against `maxV`. The alpha-only path must upload unsigned bytes with filtering off.